The view binding classes for our layouts do not compile. ActivityCheckAnalysisBinding and its siblings import the ViewBinding interface and the ViewBindings helper from a bare `viewbinding` package. They also annotate fields, the constructor and the static factories with `@annotation.NonNull` and `@annotation.Nullable`. Neither package exists on the classpath. The bindings should resolve against the real AndroidX view binding and annotation libraries, so the project builds and the null-safety hints are visible to the IDE and lint. No behaviour of inflate or bind should change.

Today ActivityCheckAnalysisBinding implements `viewbinding.ViewBinding` and pulls `viewbinding.ViewBindings` in for its lookups. Its rootView, img, seek, seekText and stateText fields carry `@annotation.NonNull`. So do the private constructor, getRoot, both inflate overloads and bind. The `parent` argument of the three-argument inflate carries `@annotation.Nullable`. Those qualified names do not match any package the Android toolchain ships, so the class cannot resolve its interface or its annotations. The `@Override` on getRoot then has nothing to override. The same broken pattern appears in ActivityWebviewBinding and ActivityAskForLeaveBinding. VideoLayoutStdBinding has the same problem in a different form: it implements `c_2` and uses `@e0_2`, whose meaning is unclear. I fix those alongside this file.

The fix is to point everything at AndroidX. The interface and helper come from `androidx.viewbinding`. The annotations are imported once from `androidx.annotation` and written as plain `@NonNull` and `@Nullable`. I considered keeping fully qualified annotation names and only correcting the package. That would leave long, noisy signatures in every generated-style binding. Short imports match the form the other binding files are moving to, so I use them here too. I also considered adding shim types under the odd package names. I reject that: it would hide the mismatch instead of fixing it, and the IDE would not treat those annotations as nullness hints.

Nothing in the logic should move. inflate still inflates `R.layout.activity_check_analysis` with attachToParent false, so the returned view stays the layout root that bind casts to ConstraintLayout. bind still walks the ids in field order and stops at the first miss, keeping the id so the missing view can be named. Only the types resolve differently.

One edge case I need to check is whether any other class refers to the old packages. Other bindings not yet touched, or callers that cast to the old interface, would still fail. I also need the module's Gradle config to have view binding or the androidx.viewbinding artifact on the classpath, plus androidx.annotation, which appcompat probably already brings in. Each remaining binding file needs the same treatment.

For testing, the first check is simply that the module compiles. Beyond that, a small instrumented test should inflate activity_check_analysis through the binding. It should assert that getRoot returns a ConstraintLayout, that the four view fields are non-null, and that an instance can be used where androidx ViewBinding is expected.